The member-settings model is being renamed from UserSetting to MemberSetting, and UserInfo's memberSetting field, getter and setter now use the new type. The perfect-pay-info screen still imports and declares the old type, so it no longer compiles. It needs to follow the rename so the app builds again.

After the pay info is submitted, ActivityPerfectPayInfo sets perfect to 1 on the stored UserInfo. It then takes userInfo.getMemberSetting() into a local declared as UserSetting and writes the pay status and amount onto it. UserInfo.getMemberSetting() is being changed to return MemberSetting. Once that happens, both the import and the local's declared type in this activity are wrong. The fix is to switch the import to com.welleren.app.model.pojo.MemberSetting and retype the local. Nothing about what is written changes.

I keep the setPayStatus call and the amount logic exactly as they are. They only work if MemberSetting still has the same setters as UserSetting, and I should check that. Other places that use UserSetting probably need the same edit, so a project-wide search is worthwhile. A test should check that after submitting, the stored member setting's pay status is "1" or "0", matching the free switch.